In the multi-window tab list, tab titles and subtitles keep their night-mode text colors after the user switches back to day mode. Rows that were drawn while night mode was on get reused and still show the light-on-dark colors, which makes the text hard to read. In day mode, every row should show the same text colors that the item layout defines.

Right now applyTextColors in MultiTabAdapter returns early when isNightMode() is false. The reason is that day mode is supposed to "keep the colors from the layout." That only works for views that were freshly inflated. A BaseAdapter recycles convertViews, and the TabViewHolder belongs to the view, so a row that was given primary_text_color_dark and the other night colors keeps them. When it is bound again in day mode, nothing puts the original colors back. The early return assumes a fresh view, and recycling breaks that assumption.

I could hardcode day color resources in the day branch. I'd rather capture each TextView's ColorStateList from getTextColors() when the holder is created, because at that point the views still have their layout-defined colors. Saving the whole state list also keeps any pressed or disabled variants, and the layout stays the only place the day colors are defined. I'll add titleColors and subtitleColors to TabViewHolder and apply them in the day branch. I'm touching only title and subtitle. The night branch probably changes other things too, so it needs a look for anything else that isn't restored. A test should bind a row in night mode, switch to day mode, and rebind the same view. It should then check that both text colors match the colors from a fresh inflation.